Sign-up and login depend on the phone's language. Emails are lowercased under the device's default locale, so on a Turkish device an address with a capital "I" can come out wrong. The birth date sent at sign-up also uses localized month names. Sign-up and login should send the same values on every device, so the backend gets consistent emails and dates.

In registerUser, mSignUpEmailId is built with toLowerCase() and no argument, which uses the default locale. The comment says that value is both sent at sign-up and reused for the follow-up login. Under a Turkish locale, "I" lowercases to a dotless ı, so the stored email can differ from what the user meant. The date picker callback has a similar problem. It formats with SimpleDateFormat("MMM dd, yyyy") using the default locale, and that text goes out as birthDate unchanged, so month names vary by language. The server probably expects English abbreviations like "Mar".

For emails I will use Locale.ROOT, because the goal is case folding that does not depend on language. For the date I will use Locale.US, because the goal is specific English month names. LoginFragment lowercases the email the same way, so it needs the same Locale.ROOT call. Otherwise sign-up and a later login could produce different strings. LoginFragment needs java.util.Locale imported. A test should set the default locale to Turkish and check that a capital "I" in an email becomes ASCII "i" and that a chosen date formats as "Mar 05, 2001".